The media-selector code is hard to read because it is full of placeholder-style local names. Examples are `localTemp` and `localIntent`, catch variables called `localException`, a field and setter named after "wx" in the grid adapter, a `doTask` parameter called `startWithThumbPathNotBlank`, and Glide callback parameters called `s`, `b` and `b1`. These names hide what the values are and make review harder. I want plain, descriptive names throughout, and comments that match what the code does. Runtime behaviour must not change.

In `setSelectedPhotoPaths`, `MediaSelector` builds a `MediaItem` named `localTemp` for each path, marks it selected and adds it to `MediaCache.tempSelectMedia`. The method that starts `FHSpriteAlbumActivity` fills an `Intent` called `localIntent` with the max size, camera, callback id, original, video, GIF, media type and select-image extras. The three callback paths swallow failures in catches named `localException`. None of these names says anything useful. I'll rename them to `item`, `intent` and `e`. The extras keys and the empty catch bodies stay exactly as they are, so the activity receives the same data and the callbacks behave the same.

Related files have the same problem. In `PhotoGridAdapter`, the `wxAlbumActivity` field and `setWxAlbumActivity` become `albumActivity` and `setAlbumActivity`. The comment that warns the setter must be called before a picture is clicked has to name the new setter. Renaming a public setter breaks its callers, so every call site needs a look and must be updated in the same change, probably somewhere in the album activity. In `MediaLoadThreadManager`, `doTask` takes a parameter named `startWithThumbPathNotBlank`, which reads like a leftover condition, not a value; it becomes `item`. The comment above the finish callback says it fires "only when a new thumbnail was extracted". That is narrower than the `isFinished` condition it sits over, so I'll reword it to refer to the steps above having run. In `GlideImageLoader`, the listener parameters become `model`, `isFirstResource` and `isFromMemoryCache`, following Glide's documented signature.

I could have stopped at the worst offenders, but leaving half the names unclear keeps the code just as hard to read. I also considered rewording the empty catches into logging. That would change behaviour, and it belongs in a separate change if anyone wants it.

No logic changes here, so the main check is that everything compiles and the renamed setter has no stale callers. A useful test pins down the extras `MediaSelector` puts on the intent, keyed as before, along with the selected flag on items built from paths. It should also confirm that tapping a photo in the grid still passes `isHd` and `showoriginal` from the album activity.